Several actions still use outdated names for terminal and view-model state: hiding the drop help, pasting into the terminal, changing the extra-keys position, and copying the transcript. The terminal, view and view-model now use clearer names, so these calls need to follow them. All four actions must keep working exactly as before, including the saved preferences and a transcript that covers scrollback plus the visible screen.

Today the drop-help action sets activity.flagState, the paste action calls terminalView.paste, the position action writes viewModel.positionState, and the transcript action locks session3.buffer and reads lines 0 through buffer.lineCount. The same names are changing elsewhere: the reset-extra-keys handler moves to viewModel.position, the selection callback moves to pasteText and scrollbackRows, and the gesture listener reads scrollbackRows and getRow on the terminal. So this file has to follow. The drop help maps to activity.dialogShown, paste becomes pasteText, and the position goes to viewModel.position. The preference writes stay the same, including storing position.name(), so saved positions still load.

The transcript is the only change that needs real thought. I lock session3.terminal instead of the buffer. The gesture listener and selection code lock the emulator monitor too, so that is probably the lock the readers share. I compute the line count as scrollbackRows() plus rows, which matches how select-all sizes its range. The one behavior worth pinning in a test is that the transcript holds every scrollback row followed by every screen row, with nothing dropped or repeated at the boundary. Other callers of the old names still need a check.